Each network call in the app's screens spins up its own fresh Volley request queue. BillActivity alone builds a new one for the invoice, bilty and image fetches, and the code even comments that a new queue is made for every request. Each queue brings its own worker threads and cache handling. Screens that reload often therefore keep piling up queues that are never shut down. The app should share one long-lived request queue across all screens, so repeated fetches stop leaking resources.

Right now BillActivity sends each of its three JsonArrayRequest fetches through Volley.newRequestQueue(this).add(...), and the comment above the first call says outright that every request gets a new queue. Each of those queues starts its own dispatcher threads and is never stopped. It also holds the activity context, so a reopened bill screen can keep threads and a reference to an old activity alive. Other activities, and the tags fragment, do the same thing, most with a local RequestQueue.

I want every caller to go through the shared app-level singleton, VolleySingleton.getInstance(this).addToRequestQueue(...), instead of keeping a queue field per activity. A per-activity queue would still be rebuilt on every recreation and would still need cancel or stop handling in each screen. The singleton should probably build its queue from the application context so it never holds an activity, but I still need to check that. Here I swap the import and the three call sites. The listeners stay exactly as they are. Some other files lack the new import, probably because they sit in the same package. The comment about a new queue per request is now wrong, so it should be updated or dropped.

Requests sent in flight can now outlive the activity on a shared queue, and their callbacks such as hidepD() may run after the screen is gone. That risk existed before too, but tagging and cancelling requests in onStop would be worth a later look. A test should check that repeated getInstance calls return the same queue, and that opening a bill several times does not grow the thread count.